The friends dialog at the game table misleads the player in two ways. When the friends list changes while the dialog is open, the rows are rebuilt and the selection is lost, yet the invite button stays enabled and the selected-count text stays visible, so tapping invite acts on nothing the player can see. "Select all" also picks rows a tap would never select, such as friends already at this table and the empty add-a-friend slots, so the count and the invites are wrong. The dialog should stay consistent with what is really selected and invite only friends who can be invited.

At present, when a social-change event arrives, the rows are rebuilt and clearFriends empties selectedFriends. Nothing then refreshes the count text or the invite button, so both keep showing the old selection. Separately, select(), which "select all" relies on, calls changeSelection(false) for every row. A tap probably passes true and only acts on a row that has a person and an invite status that still allows an invite. So select() skips the rule a tap follows. Empty slots have no person, and friends seated here have some other invite status, yet both end up counted and invited.

The fix for the first problem is to call updateUI at the end of clearFriends. That is the one place every rebuild goes through, so callers cannot forget to refresh. For select(), I want the same condition a tap uses: a non-null person, and an inviteStatus of None, InviteStatusNotInvited or null. Then it calls changeSelection(true). I would rather guard select() itself than filter in selectAll, because any other caller then gets the same rule.

Calling updateUI from clearFriends raises a timing issue. Events come in on the event thread, and offUiThread reposts the work to the UI thread. If the dialog closes between the post and the run, the posted runnable touches views that clearView has probably already torn down. The old comment assumed a detached view never runs its posted work, and I should not rely on that. I will wrap the posted runnable so it runs only while friendsPlaceholder is non-null. The comment needs rewording to say that work posted before closing is dropped once clearView has run.

The tests should pin down both behaviours from the player's side. For the first, open the friends dialog and tap Bob in the placeholder gallery, then check the invite button is enabled. Post SOCIAL_CHANGED and wait until the gallery child at that position is a new view. Then assert the invite button is disabled and the count text is not shown. For the second, call selectAll on the placeholder. The count should read "1", because only Bob counts: Ann sits at this table and the remaining slots are for adding friends. Tapping invite should send the invite message for Bob's id to table 20. Both tests close the dialog at the end, which also exercises the guard on posted work after closing.